The instructor tests cover only one path from an instructor's profile in the chat tab: the phone consultation paid from the wallet. The other thing a user can buy there, a chat consultation, has no end-to-end coverage. That flow runs from the profile through an invoice, payment from wallet credit, a success dialog, and into the consultation chat, where the user types and sends a first message. Add a test that walks this whole path the way a user would. It should confirm that the message shows up in the chat and that the wallet is charged the right amount, so regressions in this purchase path get caught.

Today the test class has a single test, the phone consultation one. It signs in, adds 500000 of credit through the backend fake, saves the login to preferences, and clears UserConfig.currentUserSession. It then starts ContentActivity, taps the "گفتگو" tab and then the instructor "مریم احمدی", and builds InstructorProfileActivity from the intent the main activity started. After that it goes on to the call. The chat consultation that the same profile offers is never exercised.

The new test needs exactly the same starting point: a signed-in user with credit, looking at the same instructor's profile. Copying that dozen lines of setup would make the two tests drift apart. I'll pull it into a private helper, openProfile, that returns the settled profile activity, and have the phone test call it. Its assertions stay unchanged. I'm keeping the helper in this class rather than moving it into BackendTest because only these profile tests need it. It throws InterruptedException because the settle calls probably sleep.

For the chat path I tap "مشاوره" on the profile and confirm the dialog through its enterBtn. The user hasn't bought anything yet, so the next started activity should be a FragmentHolderActivity hosting the invoice. That class lives in the widget package, so I need a new import. On the invoice I tap "پرداخت از اعتبار" and answer "بله" in the confirmation dialog. I then check that the latest dialog reads "پرداخت موفق" and dismiss it with "خب". Each step gets a settle so the network fakes and the main looper can finish. The dialogs are reached through ShadowDialog.getLatestDialog, which depends on each confirmation replacing the previous one. That ordering is worth keeping in mind if the test turns flaky.

After payment the invoice should open the chat. I'll assert that the started intent's component class name is ConsultationChatActivity before building it. That way a wrong destination fails with a clear message instead of a confusing setup error. In the chat I put a message into chat_edit_text1, click enter_chat1, settle, and use Screen.withText to assert that the text appears on screen, with a new assertNotNull import. This checks that the message goes through the send path and is rendered, not just that the field still holds it. I also check the wallet through WalletService. The balance should be 500000 minus 163500, the price the backend fake probably charges for this consultation. I write it as that subtraction so the price stays readable.

There are a few things to verify while writing this. The "مشاوره" label must not also match some other text on the profile, because the phone consultation is titled "مشاوره تلفنی بارداری" and Screen.tap could pick the wrong view if it matches loosely. I'll check how Screen.tap matches text. The backend fake must also really report the consultation as unbought for a freshly signed-in user, or the invoice step won't appear. The chat activity probably loads history or opens a connection on start, which is why it gets the longer settle.

The javadoc on the class changes to mention both consultations. The new test pins down four things: the unbought path goes through the invoice, paying from credit succeeds and lands in ConsultationChatActivity, a sent message is displayed, and the wallet loses exactly the consultation price. Supporting behaviour in the fake backend, such as the consultation product, its price and the chat endpoints, probably has to be added or checked in other files.